The department icon selection in Department matches raw numeric ids such as 1, 13, 25 and 79. Nothing in the switch says which department each number means. That makes it easy to mistype an id or map an icon to the wrong department, and hard to check when ids change. Department ids should be named once in the app's shared constants and referenced by name wherever they are used. The icon mapping itself must stay exactly the same.

Right now selectIcon(int id) switches on bare integers: 1, 13, 25, 30, 31, 37, 42, 50, 53, 73, 74, 76 and 79. Each case assigns an iconRes drawable such as ic_depart_neike or ic_depart_mazui. The only clue to what a number means is the drawable name, and several of those are abbreviated (fuke for 25, skin for 50, yinyang for 74). A reader can't tell whether 25 really is the obstetrics and gynecology department or whether a typo slipped in.

The app already has a FusionCode class in the app package, which looks like the place for shared codes. I'll add a nested Department holder there with a compile-time int constant per id: NEIKE, WAIKE, FUCHANKE, NANKE, ERKE, WUGUANKE, ZHONGLIUKE, PIFUXINGBINGKE, ZHONGYIKE, ZHENGXINGMEIRONGKE, YINGYANGKE, MAZUIYIXUEKE and YIXUEYINGXIANGKE. Then the switch references those names. I'm choosing static final ints over an enum because the id comes in as an int from elsewhere and switch case labels need constant expressions. An enum would force a conversion at every call site. The constants must be primitive static final int with constant-expression initializers, not Integer and not computed at runtime, or the cases won't compile. Each value has to equal the literal it replaces, or a department silently falls through to whatever the code after the last case does.

A test should feed each of the thirteen ids into a Department and assert it gets the same drawable as before. It should also check that an unlisted id keeps its current behaviour. Other code that compares department ids against literals probably deserves the same cleanup, but that needs a look separately.